The enum classes under the whitelabel enums packages import Moshi's Json annotation under the alias JsonFieldName. The alias is nonstandard, so readers have to work out what it refers to. The files should use Moshi's own annotation name, the same way GSON's SerializedName is already used. Wire names and behaviour must not change.

Today UtilityItemTypes imports com.squareup.moshi.Json as JsonFieldName and marks each constant, from INTERNET through UNKNOWN, with @JsonFieldName(name = ...). The same alias is used in the sibling enums: UtilityStatus, UtilityProviderSources, FeeTypes, LeaseAssigneeType, DocumentElements and the snappt ones. The alias adds nothing because no other Json symbol is imported that it would clash with. In LeaseAssigneeType and DocumentElements it sits next to GSON's SerializedName and makes the pairing look less obvious. I'm dropping the alias and writing @Json(name = ...) everywhere. I'm not switching to SerializedName or adding a custom annotation, because Moshi still has to see its own annotation for these names to apply.

This is a rename at the import level, so every name string stays exactly as it is. That includes the upper-case "UNKNOWN" fallbacks and SnapptReportResult's upper-case names. The resource IDs also stay the same. I still need to check any remaining files that use the alias so none keeps a stale import. A round-trip test should confirm that each enum still serialises to and parses from the same strings, for example "internet" to INTERNET and "UNKNOWN" to UNKNOWN.